The getters in DataManager read a value from the default SharedPreferences into a local variable and then return that variable on the next line. This happens for the token, the notification flag, OS version, app version, device model and uid. The extra variable adds noise and sets off "redundant local variable" lint warnings. Clean these getters up so each one returns the stored value directly. Keys, defaults and results must stay exactly the same, so callers see no difference.

Today getToken, getEnabledNotification, getOsVersion, getAppVersion, getDeviceModel and getuid each get the default SharedPreferences from the application context. Each then reads one key into a local such as clientToken or value and returns it on the following line. The local does nothing. It only exists to be returned, so it is the case that inspection tools report as a redundant local. I am making the same kind of cleanup elsewhere in the codebase: Utils.getData gets the same single-expression treatment, and CacheManager drops casts it does not need. Keeping DataManager in line with those makes sense.

In each getter I keep the SharedPreferences lookup as it is and return the getString or getBoolean call directly. I could also fold the preferences lookup into a shared helper, and the repeated PreferenceManager.getDefaultSharedPreferences calls suggest one. That would be a wider refactor that touches the setters and other methods such as isLicenseSmartToken. I would rather keep this cleanup mechanical and easy to review, so I leave that for later.

Nothing about behaviour should move. The keys ("tpush_token", "tpush_enabled_notification", "tpush_osversion", "tpush_appversion", "tpush_devicemodel", "tpush_uid") and the defaults (the empty string, and true for the notification flag) all carry over unchanged. The empty default still means a missing value comes back as "" rather than null. The notification flag still defaults to enabled. A test should pin exactly that: after the matching setter writes a value, each getter returns it, and on fresh preferences the getters return "" or true.